The watermark style toolbar helpers in EditorUtils still talk to our own composer and modifier wrappers and not to the standard Compose runtime and UI APIs. Other composables are moving to the real androidx Composer, ComposerImpl and Modifier types, so this file must follow. Otherwise it cannot share a composer with its callers. The toolbar has to behave exactly as before: the selected icon is tinted and the others are not, the add button is disabled while the overlay is visible, skipping still works when inputs are unchanged, and the row still holds its box of icons followed by the add button.

Today both composables in EditorUtils drive composition through our own composer class. They gate their bodies with shouldExecute(dirty & 1, (dirty & 0x13) != 18), taking the flags first and the "parameters changed" boolean second. They close replace groups with end(false) and layout nodes with end(true). They read the local map with currentCompositionLocalMap() and the insertion state with a plain inserting field. Modifiers start from our ModifierCompanion.INSTANCE. Apart from shouldExecute, which takes its arguments in the other order, none of these names exist on the androidx runtime's ComposerImpl or on androidx.compose.ui.Modifier. That is why this file has to move along with the other composables that now take Composer and ComposerImpl from androidx.compose.runtime.

Most of this is a one-to-one mapping, but one part needs care. The real shouldExecute takes the boolean first and the int flags second, so each call swaps the argument order. The expression inside the boolean stays the same: the body may be skipped only when (dirty & 0x13) equals 18 and bit 0 is clear. If I swapped the values carelessly, the skip rule would quietly invert. Adapting our wrapper instead is not an option, because the whole point is to drop it. The same swap appears in SelectableItemContent and AdUrlHelper, and I want all of them to stay consistent.

For the groups, end(false) becomes endReplaceGroup() and end(true) becomes endNode(). I have to match each one by its meaning, not by where it sits. In the icon helper, both tint branches open their own replace group with distinct keys and close it. The branch with no tint opens and immediately closes an empty group, so the slot table stays balanced. Both closes must become endReplaceGroup. In the toolbar, the first endNode closes the box that holds the style icons, before the add painter is loaded. The second endNode closes the row after the add button. If I used endReplaceGroup there, or put the two node ends in the wrong order, the groups would no longer nest correctly and the runtime would probably fail at composition.

The property reads move to the Java getters getCurrentCompositionLocalMap() and getInserting(). The insertion check still decides between createNode and useNode for both the row node and the box node. compoundKeyHash is still read directly, so I need to confirm that ComposerImpl exposes it in a form usable from Java, or change that read as well. ModifierCompanion.INSTANCE becomes androidx.compose.ui.Modifier.Companion. I use the fully qualified name because this file still refers to our own Modifier type elsewhere, and importing both under the same simple name would clash. The modifier chains themselves do not change: clickable, then padding 10, then size 24 for the icons, and fillMaxWidth with symmetric padding 8 for the row.

Beyond this file, the helpers it uses still take our LocalValueMap, NodeFactory and Modifier types: PaddingModifiers, SizeModifiers, ClickableOptions, ComposedModifiers.materialize and the layout policies. Each of them needs checking to confirm it now accepts the androidx types, and the callers of EditorUtils must pass an androidx Composer.

A test should compose the toolbar with a controller and check four things. Only the selected icon carries the grayscale tint. The add icon is disabled while visibleState is true and enabled when it is false. A recomposition with unchanged controller and scope skips the body. Toggling the selection recomposes without a slot-table error, which is the check that each replace group and node is opened and closed in a matching pair.